On the status screen, the next and previous arrows and the share and copy buttons misbehave outside the first section. Next keeps going past the 50th status in later sections. Previous refuses to step back in sections after the first. Share and copy send a status from the first section instead of the one being viewed.

Each section should page cleanly from 1 to 50, stopping at both ends. Share and copy should always use the status currently shown. Users notice when they share or copy something different from what is on screen.

`counter` is the position within the current section, which is why the screen reads "1/50". The `switch (intValue)` in the handlers picks the section's block of `lines`. The bounds, though, treat `counter` as a global index. Next allows `counter < intValue * 50`, so in section 4 it can run far past 50. Previous requires `counter > (intValue - 1) * 50 + 1`, which in section 2 is false for every value from 1 to 50, so previous never moves there. Share and copy read `lines[counter - 1]`, which ignores the section, so section 2's first status copies section 1's first line.

I'm keeping `counter` section-local, since the display and the switch already assume it, and fixing everything else to match. The bounds become plain `counter < 50` and `counter > 1`. The alternative is turning `counter` into a global index, but that would mean reworking the "x/50" display and every switch branch. Share and copy both compute the index as `(counter - 1) + (intValue - 1) * 50`, the same offset the display uses. This should probably be checked against each switch branch so all three agree. At the edges, 50 clicks of next must land on 50/50 and stay there, and previous at position 1 must be a no-op. Both the pre-API-11 and newer clipboard paths need the same index.

The tests should pin these down. In section 4, fifty next clicks should show "50/50" and the last line of that block. In section 2, one next and two previous clicks should return to "1/50" with the block's first line. Sharing in section 2 without moving should send that block's first line plus the store link. Copying in section 2 after one next should put the second line of the block on the clipboard and show the copy toast.